A caption renderer that is reused across captions carries leftover state from one caption into the next. If a caption has a background shadow but no background, a later caption drawn with a box background comes out different from the same box drawn by a fresh renderer. Each caption should look the same regardless of what was rendered before it, because exported and previewed videos reuse a renderer across many captions.

CaptionBitmapRenderer.render takes the text and a CaptionStyle and draws onto a bitmap. The renderer probably keeps a Paint, or a similar piece of drawing state, between calls. A style with background type NONE and a non-zero background shadow opacity probably sets a shadow on that state. Nothing clears it before the next style is drawn. So a following BOX caption whose default style asks for no shadow inherits one, and its drawn area grows. I will reset the background shadow at the start of each render, or set it explicitly for every background, whether it is on or off. The other option, building a new renderer for every caption, would hide the bug and cost allocations on every frame. It would also leave the same trap for any other state the renderer keeps.

The test should pin down exactly that order. It renders a BOX caption on a fresh 640x360 renderer and records its drawn bounds. It then renders a shadow-only caption with NONE background and shadow opacity 100 on a second renderer, renders the BOX caption on that same renderer, and requires the bounds to match. I should also check that any other per-style paint settings are reset the same way.